The gaming screen and the CGU consent sheet no longer build together. The sheet's constructor now wants the shared consent callback from the common design package, but the fragment still implements the old `CguValidationListener` and imports the old game-selection listener. The screen should compile again and keep opening the sheet with the same behaviour.

`InwiGamingFragment` implements `GameSelectionListener` and `CguValidationListener`, both imported from a bare `listeners` package. The bottom sheet it presumably opens, `CGUBottomSheetFragment`, now takes a `CGUCallback` from `com.eltara.ma.app.common.design.callbacks` in its constructor. It used to take `callbacks.CguValidationListener`, which is a different package from the fragment's import. A fragment that only implements the old interface can no longer be passed in. The simplest fix is to switch the fragment to implement `CGUCallback`. I'll also take `GameSelectionListener` from `app.gaming`, which is probably where it now lives. Keeping a separate adapter object instead would add indirection for no gain.

I still need to check that `CGUCallback` declares `validateCGU()` with the same signature. The sheet's doc comment says it calls `listener.validateCGU()`, but the fragment's existing override must match exactly or it won't compile. The same goes for whatever methods `GameSelectionListener` declares in its new package. Any other class that still imports `listeners.*` needs the same switch. A test should confirm that accepting the CGU in the sheet reaches the fragment's `validateCGU()`.